The profile "about" page click listeners, including the COVID household one, still use the old resource and date-utility packages and the old dialog helper name. Those have been renamed, so the listeners no longer build. They need to work against the current names, and the household popup must still open and be closable from its link.

CovidHouseholdClickListener imports IdRes, LayoutRes2 and StringRes from common.app.member and DateUtil from common.app.util. It builds the household popup view, makes its link clickable with LinkMovementMethod, and opens the dialog through DateUtil.showCareDialog. It stores the result in fragment.mCareDialog so the link handler can dismiss it later. The resources now live in shared.app.profile, DateUtil lives in app.core.util, and the helper is called createDialog. The badge and safety listeners are being moved to the same names.

I'll point the imports at the new packages rather than add import aliases. An alias would keep stale names alive, and this class has no local conflicts. The call keeps its arguments unchanged: null title, null message, "OK", the inflated view and the activity. I still need to check that createDialog returns a type that fits mCareDialog, which is probably CareDialog. The y2.x.l import stays as it is. A test should open the household popup and confirm that tapping its link dismisses the stored dialog.